Our own scheduler helper class is called `Schedulers`, the same simple name as RxJava's. That makes call sites ambiguous to read and easy to break with a wrong import. Callers also use it unevenly: some ask for `mainThread()`, others `ui()`. The helper needs a distinct name, used the same way by every caller, with no change in threading behaviour.

In this dialog, `unnamed.Schedulers` is used in two places. The extension load from `PluginManager` subscribes on `Schedulers.io()` and observes on `Schedulers.mainThread()` before calling `onFiltersLoaded`. `checkUrl` runs `emitFilterMatch` the same way before `setDownloadVisible`. The file also imports `io.reactivex` types, so a bare `Schedulers` next to RxJava is exactly the confusion I want gone. I am renaming the helper rather than fully qualifying each call. A rename fixes every file once, while qualification would clutter dozens of chains and still leave the clash for the next import. Here the only edits are the import and the four call sites. The chains keep the same threads and the same order, so what `onFiltersLoaded` and `setDownloadVisible` see does not change.

Every other importer needs the same treatment: presenters, fragments and the browser tab view, including its `computation()` use. Some presenters call `ui()`; I am moving them to `mainThread()`. Whether `ui()` came from the same class and meant the same thread still needs a look before I fold it in. The build is the main check. A search should also confirm that no reference to the old name remains. A small test can pin that work in these chains runs off the main thread and results arrive on it.